A failed offline city map, for example one whose package failed its check, should disappear from the downloads page once that page is opened. Today its row is deleted from the offline map and dropped from the list in the middle of binding, so the list changes during a layout pass. It should instead be removed cleanly, leaving the page with no stale row.

In the adapter's bind path, a row that is neither finished nor resumable is removed from the offline map with `mOffline.remove` and then taken out of `dataModels`, followed by `notifyDataSetChanged()`. Both of those happen while RecyclerView is still binding the row. Changing the backing list and notifying during a layout pass is not allowed. The removal probably either fails or leaves the adapter's count out of step with what is on screen.

I'll keep the `mOffline.remove` call in place, since it only touches the offline map. The list removal and the notify go into a runnable posted on `itemView`, so they run after the layout pass finishes. The element is captured in a final local for the runnable. I'm deferring rather than filtering failed entries before they reach the adapter because the removal rule already lives at bind time. The comment needs updating to match.

For the test, I'll start Tianjin and set its status to 5, then open `OfflineMapActivity` and advance the looper. The test should assert two things: the download list's item count is zero, and `getUpdateInfo` for Tianjin returns null. This needs a `TIANJIN` id alongside `BEIJING`.